When a StreamSession switches to a new non-null VloudStream while a recorder is active, the recorder stays tied to the old stream and stops receiving frames. The recorder should follow the new stream the same way canvas sinks and the local sink already do.

Right now setVloudStream does its work only when the incoming stream differs from the current one. For a non-null stream it stores the new stream, then calls attachSink on each canvas sink and on localSink if there is one. The previous stream is left alone. The recorder field is never handled here, so after a stream swap it keeps pointing at the old source, or at nothing. I need to add a null-guarded attachSink(recorder) next to the localSink one, and fix the comment so it names the recorder.

I reuse attachSink rather than writing separate attach logic, so the recorder goes through the same path as the other sinks. I'm not touching the null-stream branch, which detaches before the field is cleared; I should still check whether the recorder gets detached there too. A test should cover three cases: after a swap to a new non-null stream, the recorder is attached to it; with no recorder, nothing fails; and setting the same stream again does not attach anything twice.